The MoneyTest helper that finds the first shown view by id sometimes returns null and fails the test. This happens when a page is reloading after the activity resumes. The test should wait until a matching view is shown, so the flakiness goes away.

Today `shown(activity, id)` walks the decor view tree once. It skips views that are not shown, returns the first match for the id, and casts the result to T. Pages that sit hidden behind tabs carry the same ids, so only shown views count. When the activity resumes, though, a page reloads, and for a short time no matching view may be shown. A single pass then returns null, and the caller fails with a null or a cast error even though the view is about to appear.

I'll make the helper wait with the existing `waitFor` until `find` on the decor view returns something, then do the lookup again and return it. I'm keeping the search logic where it is, so visibility filtering and first-match order stay the same, and I'm updating the doc comment to say it waits. Callers whose view never shows will now fail when `waitFor` gives up instead of getting null, which is probably better. A test should cover reading a view right after a resume triggers a reload.